The PAN verification view model in the lending flow no longer builds against the current lending code. It imports a read-only state helper from an unrelated screen's package, and it reads input and UI-state members under names that no longer exist. It also calls a credit-report step on the save-PAN use case that the use case does not offer. The screen needs to build and behave as before: typed PAN input is cleaned, a PAN prefilled from the credit report is saved, and the credit report fetch asks the server to refresh the realtime loan journey. Without this, the PAN step of lending cannot ship.

The view model exposes its save result as a `ForwardingStateFlow` built through a `forwarded()` extension. That extension is imported from the application-rejected screen's package, which is a shaky dependency for a read-only wrapper. I'll construct `ForwardingStateFlow(_panDataResultState)` directly and drop the import. Callers still get only a read-only view, and only this class writes the value. Elsewhere the code reads `event.input` on `LendingStringEvent`, and `isCreditReportFetched` and `creditReport` on the UI state. The current names are `text`, `isPanFromCreditReport` and `creditReportPan`, so those reads have to follow. The logic around them keeps the same shape. The state is read once before launching, so edits made mid-request don't change what is sent. When the PAN comes from the report and the report is null, nothing is saved, but proceed_clicked is still tracked below.

The larger gap is the init-time call to `savePanDetailsUseCase.fetchCreditReportAndSavePan`, which the interface lacks. The interface is a Java file whose suspend method takes an explicit `Continuation`. I'll add a plain, non-suspending method there that returns `Flow<RestClientResult<?>>` and takes the boolean. Because it is a Java method, Kotlin won't accept a named argument at the call site. I'll keep the label as an inline comment next to `true` so the call stays readable.

In the implementation, the flow emits exactly one value: the credit report call's result, with no loading emission first. The view model runs `collectLatest` and fetches the realtime loan journey on every emission, so a loading emission would trigger a wasted journey fetch. The request body stays null, since the server reads the user's own report. `fetchCreditReport` on the lending API service gains an optional `shouldFetchRealtimeLoanJourney` that defaults to null. It becomes a query parameter only when non-null, so existing callers send the same request as today.

I'm also adding a small private `String.hasSpecialCharacters()` at file level. It is true for any character that is neither a letter, a digit nor whitespace. The input filter's character class is `[a-zA-z0-9]`, and its A-z range lets through symbols such as '[' and '^'. The helper is a way to notice those.

Tests should pin down several behaviours:
- With `isPanFromCreditReport` true and a non-null `creditReportPan`, `savePanDetails` receives that object and its result reaches `panDataResult`.
- With the report null, no save happens but tracking still fires.
- Cleaning works off `event.text`.
- The new flow emits once.
- The API call adds the query parameter only when a value is given.